When a .cca, .pack, .cnxlib or .xmc file is passed on the command line, or handed over by the OS (for example by double-clicking it), the application does nothing with it. Only .cnx, .xcpd, .xss and vendor spectra get routed to a module. What I want is this: .cca files import into the Compound Builder, .pack and .cnxlib files import into the Library Manager, and .xmc reference cards open in the Reference Editor. The help text for command-line usage should list these file types as well. Without this, users can't open these files from outside the app.

The file-to-command mapping switches on FileType.fromPath(file). Today it handles CNX with a ProfilerModule, XCPD with a CustomizerModule, XSS with a SimulatorModule and CONVERTIBLE with a ProcessorModule, each given a document built from a request map holding DocumentBase.OPENED_FILE. Every other type falls into default and returns null, so a .cca, .pack, .cnxlib or .xmc argument produces no command and is silently dropped. The usage text documents only the four types that work.

The .cca case is cheap. The Compound Builder already builds a CustomizerDocument from the opened-file request, so CCA can share the XCPD branch. Whether CustomizerDocument actually knows how to import a .cca from OPENED_FILE still needs a look, but the usage wording "is imported" assumes it does. The other tools are harder. The Library Manager and the Reference Editor have no command subclass like ProfilerModule. They open through the private opener helper, which wraps a Supplier<Module> in an anonymous Command whose document is always null. For the launcher dialogs that is fine. For a file, the document has to travel with the command so the module can find it.

I could write dedicated command subclasses for LIBMAN and REFEDITOR, but that repeats what opener already does. I'd rather extend opener to take a DocumentBase and pass it to the Command constructor. The three existing opener calls in the static block pass null, so they behave exactly as before. For .pack and .cnxlib the document is an OpenDocumentRequest for the file, with LibmanTool::new as the factory. For .xmc it is a RefCardHandle for the file, with RefCardEditor::new. I'm assuming here that LibmanTool and RefCardEditor read the document off their command when they activate. I need to confirm they do rather than ignore it, and that both handle types are DocumentBase subclasses taking a Path.

There are a few edge cases. Files whose type is still unknown must keep returning null. The order of commands must keep following the argument order, so a .pack after -simulator comes last. A .xmc that opens while a Reference Editor is already running depends on how ActivationDialogs treats a second REFEDITOR command, which probably reuses or stacks the module. I won't change that here. Loading the reference card probably needs the meta-compound registry initialized, so any test that opens one should make sure of that first.

The class comment and the usage string both need updating. The comment should name the new types alongside the old ones. The usage should add a line for .cca going to the Compound Builder, a line for .pack and .cnxlib going to the Library Manager, and a line for .xmc going to the Reference Editor. The existing lines stay as they are.

Tests should pin down several things. Parsing a mix like -processor, a .cnx, -simulator and a .pack should yield PROCESSOR, PROFILER, SIMULATOR and LIBMAN, in that order. The option command should carry no document and the file command should carry one. For .xmc, a test should copy a bundled card into the profile, parse and execute it, wait for REFEDITOR to activate, and check that the editor's model holds the expected common name and file path. It should then close the editor and confirm the module deactivates.